The promo dialog class, which shows rate, donate, promote and dismiss buttons, is written against helper types and calls with unclear short names (vi0, b60, s02, ee0, et1) instead of the standard Kotlin runtime types it actually depends on. This makes the class hard to read, review and maintain. Sibling dialog and callback classes are being moved to the standard Kotlin names. This class should follow them: it should use the standard Kotlin runtime equivalents throughout, and keep its behaviour exactly the same. That covers the argument checks, the returned value, the dialog dismissals and the text of the shared promotion message.

Today PromoDialog extends vi0 and implements b60, and its invoke calls invoke_2 and returns s02.a. Its inner click handlers each start by calling ee0.f on their dialog argument, and on their activity argument where they take one, and then dismiss the dialog. The bind method calls ee0.f on inflatedView and dialog and calls ee0.e on the binding it gets back. createView calls ee0.e on the inflated root. The promote handler builds its share text by passing a concatenation of decoded strings through et1.f. None of these names say what they are, so every reader has to work backwards from how they are used.

From that usage the mapping looks clear. The base class with an invoke that returns Object is a lambda base, and b60 is a zero-argument function. s02.a is the Unit singleton. ee0.f checks a non-null parameter at method entry, and ee0.e checks a non-null expression result. et1.f is probably trimIndent. The sibling classes confirm the same pairing. PromoteDialog and its StartChooser move from vi0/b60/s02 to Lambda/Function0/Unit, and also from et1.f to StringsKt.trimIndent. CompletionNotifier moves from vi0/d60 and ee0.f to Lambda/Function1 and Intrinsics.checkNotNullParameter. So I can apply the same mapping here and stay consistent with them.

I am going straight to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trimIndent. I am not adding readable wrapper classes of my own. PlaylistDialogListener already had NullChecks.checkParameter and NullChecks.checkExpression, and it is being moved to Intrinsics too, so a project-local alias layer is exactly what is being removed. I also keep every null check rather than dropping it as noise. Dropping them would change when and how a null argument fails.

The main risk is mixing up the two checks. ee0.f becomes checkNotNullParameter and ee0.e becomes checkNotNullExpressionValue, and they report different things. bind and createView use both, so I have to keep each call with the one it replaces. The encoded string arguments stay exactly as they are; I do not touch or interpret them. For the promote text, the order of concatenation and the trimming step must stay the same so the extra sent in the intent does not change. The constructor body does not change here, but I still need to check that the arity it passes to the new Lambda base matches Function0, since the class now declares that interface. Returning Unit.INSTANCE rather than s02.a only works if those really are the same object, and the other files' treatment strongly suggests they are.

The file needs imports for Intrinsics, Unit, Function0, Lambda and StringsKt. The other callers are being changed the same way: PromoteDialog, CompletionNotifier, InvokeCallbackHandler (whose Intrinsics.f becomes checkNotNullParameter) and PlaylistDialogListener. Further files that still reference the old short names need the same pass. Once nothing refers to the old helpers, they can probably be deleted, but I still need to look for remaining uses before doing that.

A test should pin down several things. PromoDialog.invoke returns Unit.INSTANCE. bind and the click handlers still reject a null dialog or activity, and they name the parameter the same way as before. The rate, donate and dismiss handlers call dismissAllowingStateLoss right after their null checks. The promote handler's chooser intent carries the same trimmed text as before. createView still returns a non-null root inflated from the activity's layout inflater.